Several methods assign a value to a local variable only to return it or reassign it on the next line. This clutters the code and sets off static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In MainActivity, the alert reload fetches dbAlertDao.searchAllDataByOrder() into a temporary list. The next line then assigns that list to alertList. Separately, the screen-height helper copies outMetrics.heightPixels into a local called height and returns it. Neither local does anything. Each is a redundant-variable smell, and the same pattern turns up in the language, permission and policy-link helpers elsewhere. I fold each into a direct assignment or return. I could drop the methods or inline their callers instead, but that reaches further than this cleanup needs.

Behaviour has to stay exactly the same. The alertList.clear() call still runs first, so the shared list object is still emptied. The following null-or-empty check still covers a null returned by the DAO. A reload test should confirm the two default phone alerts still appear when the database is empty. It should also confirm that the stored alerts still show in order otherwise.